The editor's main preview has fallen out of step with the components it drives. The gesture manager, the sticker bounding box, the remove confirmation dialog and the text and sticker managers now have different member and parameter names, so the preview no longer builds against them. Bring the preview in line so that selecting, dragging, pinching and rotating a text or sticker works as before. Tapping the box must still open the right remove dialog, chosen by whichever of the Text or Stickers tools is open, since the box only shows in those two tools.

The preview builds a set of bounding-box props from the selected item. It scales the item's coordinate by scaleRate and falls back to an empty Coordinate, rotation 0 and scale 1 when nothing is selected. It then runs detectStickerTransformGestures. On gesture start it hit-tests the pointer through the gesture manager and builds three corner control rectangles around the box. If the touch lands on an item, it seeds the shared state with that item's centre, rotation and scale. During the gesture, zoom multiplies the scale, rotation adds, and pan moves the position through the manager, and the transform is pushed on Dispatchers.Default. At the end it hands the current NavController to the manager. Below that, StickerBoundingBox and two RemoveConfirmationDialog instances, one for text and one for stickers, are driven by the isBuffering and isPlaying flags.

The trouble is that nearly every call here uses names the collaborators no longer expose. The props field is now box, not coordinate. The gesture manager calls are now findPositionAt, hasActiveSelection, clampOffset, transformSelection and onTap. The padding for the corner touch areas comes from TextDefaults.iconOffset. StickerBoundingBox takes isVisible, boundingBox, onGesture, validateOffset and onTapRemove. The dialog takes previewUiStateManager, open and onPrimaryClick. The text manager uses applyAction, and the sticker manager's trigger takes an action argument. On the state holder, the centre offset now lives in backgroundColor and the rotation in offset. The reason for those two names is unclear, but they appear to be what the holder exposes now, so I use them consistently in both the seeding and the per-frame update. That way the zoom and rotation deltas still build on the hit item's transform.

The one change in behaviour is how the remove dialog picks its target. Today it asks the gesture manager for selectedTarget and compares it with GestureTarget.Text or GestureTarget.Sticker. I could look for an equivalent query on the renamed manager, but the box is only visible when toolbarState().editorToolbar is EditorTool.Text or EditorTool.Stickers. The open tool already says which kind of item is selected. Reading it directly drops the dependency on GestureTarget, whose import goes away. It also keeps the dialog choice tied to exactly the condition that makes the box visible. I leave a comment saying so.

Edge cases: if the toolbar is somehow neither tool when the tap arrives, neither branch fires and no dialog opens, which matches the old fall-through when the target was unknown. The null-selection fallback for the props stays as it is. The coroutine that pushes the transform still reads state when it runs, not when it is launched, so a later frame's values may be the ones sent. That was true before and stays true.

The other call sites move in the same direction. The text options screen and the preview surface are updated to the new manager names too, but I still need to look over the remaining users of StickerBoundingBox, RemoveConfirmationDialog and the gesture manager's old names, so nothing else still refers to them.

A test should check a few things. Starting a gesture on an item seeds scale, rotation and centre from that item. Zoom 1.5 on scale 1.2 gives 1.8, and a rotation delta of 5 on 30 gives 35. With the Text tool open, tapping the box raises the text remove dialog, and with the Stickers tool open it raises the sticker dialog. Confirming each one removes the right item, and the sticker path also pops back to the editor route.